The FFI converter classes in com.alibaba.dalrinia.core, such as the converters for ChatMarkdownBlockKind, ChatModelSaveState, ChatQuestionPageDraftState and ChatUserTextLink, mark their nullability with an annotation imported from an unclear place, `unnamed.NonNull3`. Tools, readers and IDE inspections do not treat it as a nullness annotation, so the non-null contracts on these converters carry little weight. These classes should use the platform's standard non-null annotation throughout. Every position that is currently marked as non-null should keep that marking, and runtime behaviour and the wire format should not change.

Every converter here marks the same positions with `@NonNull3`: the shared `INSTANCE` field, the return values of `liftValue`, `liftRaw`, `lowerValue`, `lowerRaw` and `read`, and the parameters of those methods plus `sizeOfValue` and `writeValue`. The annotation comes from `unnamed.NonNull3`, and where it comes from is unclear. Lint and nullness-aware tooling probably do not treat it as a nullness marker, so the annotations work more like comments than contracts. The fix is to import `android.annotation.NonNull` and put `@NonNull` on exactly the same declarations.

I could keep `NonNull3` and have it re-export or alias the real annotation. Java has no annotation aliasing, though, so I would still need a rename or a meta-annotation that tooling might not honour. A direct swap is clearer. I could also use the AndroidX annotation, but `android.annotation.NonNull` is the one the platform itself uses, so I am choosing it. Whether the build classpath exposes that class to this module still needs a look. If it does not, the compile fails right away, which at least makes the problem visible.

The same swap has to be made in every sibling converter in the package. That covers the ChatQuestionPageDraftState, ChatModelSaveState and TimestampedRecord2 converters, along with any others still importing `NonNull3`. The `ExceptionUtils2` and `LongReader` imports are separate from this and stay where they are. I will not touch any logic. `read` still does `values()[buf.getInt() - 1]` and catches `IndexOutOfBoundsException`. `writeValue` still writes `ordinal() + 1`. `sizeOfValue` still returns 4 for the enum converters and url size plus 16 for the link record. After the migration I will search the code for leftover `NonNull3` uses, and if nothing references it any more, it can probably be deleted.

Since this is an annotation-only change, the tests should show that nothing on the wire moved. For ChatMarkdownBlockKind, a round-trip of each constant through `writeValue` and `read` should return the same constant. Wire value 0, negative values and values above the constant count should still fall into the catch path. `sizeOfValue` should stay at 4. For the link converter, the start, end, url ordering should survive a round trip. Finally, a compile-level check should confirm that `NonNull3` is gone from this package.